The last battery time and last photo-clean time do not persist across restarts. Their setters write the values to preferences, but a freshly created CleanupTimes instance still reports 0 for both until a setter runs again. Features that throttle or show "last done" information for battery and photo cleaning therefore reset whenever the app restarts. After a reload, both getters should return the values that were last saved, the way the other cleanup timestamps already do.

Right now loadPreferences fills most timestamp fields from Prefs, including the junk, virus, deep-clean, back-dialog, image-restoration and file-analysis ones. It never reads lastBatteryTime or lastPhotoCleanTime. setLastBatteryTime writes them under "LAST_BATTER_TIME" and setLastPhotoCleanTime under "last_photo_clean_time", so the data is stored but never read back. The existing comments on the battery getter and the photo-clean setter say exactly this. The fix is to read both keys in loadPreferences with a default of 0, next to the other reads. After that, the comments describing the gap are wrong and should go.

I keep the odd key "LAST_BATTER_TIME" as it is. Renaming it or switching it to the lowercase style used elsewhere would orphan values users have already saved. A default of 0 keeps fresh installs behaving as they do today. The StoredValuesTest should set both values on one instance, create a second instance, and assert that the second one returns them. It should also keep the check that an untouched field such as the CPU cooler time still reads 0, so I know the reload is per-key and not leaking values.